The search filter's click handling no longer fits the current search layout binding and showtime view model. It still uses the old binding variable names and the old search field reference, and it writes the view model's search key straight into a field. So tapping into the search box, clearing it, or resetting the filter does not build or work against the current code. The three actions should behave exactly as before: focus the search, clear it and cancel any pending focus, and clear and reset the filter with an empty search key.

The listener switches on an action index. Action 0 sets two boolean variables on the search binding, focused to true and clearable to false. It then posts `searchFilterWidget.clickHandler` on the edit text with a 16 ms delay and collapses the app bar through the `ShowTimeFragment` listener. Action 1 clears the edit text if `getText()` is not null, sets both flags to false, and removes the pending `clickHandler` from the field. Action 2 clears the text, fetches the `ShowtimeViewModel`, sets `searchKey` to an empty string by direct field write, and calls `resetFilter()`. Before the write there is a bare `viewModel.getClass()` call, whose only effect is to throw if `viewModel` is null; it does nothing useful here.

The problem is that the binding and view model have moved on. The layout variables are now `showResults` and `searchMode`, and the search field is exposed as `actvSearch1`, so `setFocused`, `setClearable` and `searchEditText` no longer line up with the binding. The other adapters are going the same way, moving off the `*BindingImpl` internals to the binding's public surface. So I map focused to `setShowResults` and clearable to `setSearchMode`. I keep the same true/false values in each action so the visible behaviour stays the same. For the view model I call `setSearchKey("")` rather than write the field. A setter probably gives the view model a chance to react or notify, and it drops the pointless `getClass()` call. I would rather do that than reach for a public field that may now be private or backed by a property.

The subtle part is the handler pairing. `postDelayed` in action 0 and `removeCallbacks` in action 1 must run on the same view, or a clear that follows a tap by less than 16 ms would not cancel the focus post. Both have to move to `actvSearch1` together. The null guard on `getText()` stays in both clearing paths. The `ShowTimeFragment` cast is unchanged, so a listener of another type still throws as it did.

A test should check that action 0 sets showResults true and searchMode false and schedules the handler. It should check that action 1 straight after stops the handler from running and leaves both flags false. It should also check that action 2 leaves the view model's search key empty before `resetFilter()` runs.